The listener overrides in MoreFragmeng name their parameters misleadingly. In onDataChanged the hex string is called "text", the byte array "rawValue", the timestamp "hexString" and the type "length". The write callback's names also differ from the other listeners. This makes the config-reply handling hard to read and easy to misuse. Names should match the callback interface so every implementer reads the same way.

MoreFragmeng implements the Bluetooth callback. Its onDataChanged calls the seventh argument "rawValue" and builds configData from it. It then stores the text between the first and second '=' as password_state. The other names are wrong for what the core passes. Per the interface comment, notifyCharacteristicData forwards a hex string, a status, the value bytes, a time string and a type, where type is 1 for a notification and 0 for a read reply. The fragment instead labels these text, status, rawValue, hexString and length. Someone reading it could easily reach for "hexString" expecting hex and get the time. Other listeners have the same drift, so I'm settling on one vocabulary across the project. The interface and BluetoothCore use hexValue and value. DiscoverActivity, ControlActivity and MainFragment follow the same names, and onCharacteristicWritten uses success and message.

This is a rename only. Java binds overrides by parameter types, so the behaviour does not change. The config parsing simply reads from "value" instead of "rawValue". No other body in this file uses the renamed parameters, but the remaining unseen implementers of BluetoothCallback still need a look. A test should pin the existing parsing: "CODE=1" stores "1", "CODE=ab=cd" stores "ab", and "CODE=" stores "".